The legacy saved-deals screen lists the account's saved deals, but a tap on one of them does not show up in analytics. We want each tap recorded with the list it came from, the row's position and the merchant. That lets deal engagement there be measured alongside the other screens.

Today AnalyticsTracker records a button click only by screen and button name, through trackClick(screen, name, source), which logs "button_click". The saved-deals list works differently. SavedDealAdapter passes each tap as a MerchantResult, an Offer and a position, and there is no Screen object or button name to go with it. I am adding a second trackClick overload that takes a list name, a position, the merchant and a source, and logs a separate "deal_click" event. I could have squeezed it into the screen-based click, but that would lose the position and merchant_id and mix deal taps into button metrics.

The merchant is nullable, and the merchant ID is taken with a safe call, so a missing merchant still logs the event. The caller in the saved-deals screen probably still needs wiring. A test should check that the event name is "deal_click" and that list_name, position, merchant_id and source all land in the bundle.